Tapping a street parking zone on the map is a step that more than the street parking tests need. The next payment scenario is a company driver parking the company's car, where the company should pay. It has to open a zone's widget in exactly the same way. Today that step is written privately inside the street parking test class: wait for the parking to sync, move the camera onto it, tap the centre. Other test classes cannot reach it, and copying it would let the two copies drift apart. The map-tapping step should be available to every test that drives the app.

In the street parking tests, `tapParking(id)` is a private function. It reads `parkingRepository` from `CoordinatorRegistration.applicationComponent` and keeps polling `getParkingIds()` under `app.await` until the wanted id is among the stored ones. It then looks up that parking's centre coordinates in the fake server's state. It finds the `MapView` by walking the decor view with the local `find` helper and moves the camera to zoom 17 with a zero-length smooth animation. After `app.settle()`, it sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the middle of the map view, and settles again. Five tests in this class call it, always with 201.

I want the payment tests to open a zone's widget too, for a case where a company driver parks and the company pays. Because the helper is private to this class, the only way to reuse it today would be to copy it, and that is what I want to avoid. Map movement helpers already live as extensions on `AppDriver` in the shared driver file, next to `mapView()`, `map()` and `moveTo`. The tap belongs beside them. So I'm turning it into an `AppDriver` extension there, and each call site in this class changes from `tapParking(201)` to `app.tapParking(201)`.

I could instead put it in a common base class for the job tests, or keep a private copy in each class. Neither fits: the tests hold an `app` driver rather than inheriting from anything, and the shared file already carries this kind of user gesture. Inside the extension, `mapView()` can stand in for the decor-view walk, since it is presumably the same lookup the other map helpers use. `await` and `settle` become plain calls on the receiver. The behaviour should stay the same: the same sync wait, the same camera position and zoom, and the same two touch events at the centre.

After the move, this class no longer needs `SystemClock`, `MotionEvent`, `Animation`, `Point`, `CameraPosition`, `MapView` or `CoordinatorRegistration`, so those imports go. The shared file needs `CoordinatorRegistration` imported, and the touch classes can be written fully qualified there. The private `find` helper stays in this class. I still need to check whether anything here uses it once `tapParking` is gone; if nothing does, it can be dropped later, but I'm leaving it alone for now.

One edge case carries over unchanged. The helper assumes the parking id exists in the server state and that the tap lands on the zone at zoom 17. Because the sync wait comes first, a wrong id times out there before `first { ... }` is reached. The sync wait also re-subscribes on every poll with an empty error handler, so a failing repository just shows up as the await timing out. That is acceptable for a test driver, and moving the code doesn't change it.

For testing, all five existing street parking tests should pass untouched apart from the call site, which shows that the shared version opens the zone widget as before. The new payment test should call the shared tap for zone 201 while signed in as the company driver. It should then reach the payment screen with at least two payers, pay from the company's card, and check three things: the session's vehicle plate and legal-entity driver, that the company's balance drops by the session sum, and that the driver's own balance stays at its starting value.